The shared race-data API and several lookup and enum types were reworked, and other feeds (F1 2017, F1 2021) already write through the new setter names. This vehicle-data class still uses the old setters, the old stage lookup, and the old tyre and session types, so it no longer builds. It needs to fill exactly the same per-car slots the other feeds use, so overlays and loggers read rally/rallycross values from the right fields. Behaviour must not change: the same values go to the same logical slots, and drive-type detection and car ids stay as they are.

Right now `writeSessionData` pushes player 0's values into `RaceData2` in three try/catch groups, using setters like `setPositionX`, `setLastLapTime`, `setSector1Time`, `setTotalDistance`, `setCarId`, `setLapNumber`, `setSpeed`, `setGear`, `setGForceLateral`, `setName` and `setClassId`. None of these exist on the reworked `RaceData2`. The record builder also still calls `StageTable.getNearestIdByDistance` when the track id is -1 and tags tyres with `TyreType.DR2_TYRE`. The drive-type code returns `SessionType` and a `Formatters` object, and the car-id remap compares against `SessionType.DR_RX`. All of these now refer to retired names.

The mapping has to match what the other feeds already do, not what the new names seem to suggest. Several new names are unclear on their face: X/Y/Z position go into `setAiSpeed`, `setAiLimit` and `setAiTarget`, and lap distance and total distance go into `setAiMin` and `setAiMax`. That is still correct, because the F1 2017 feed puts its position, lap-time and distance values into those same slots. So I copy that correspondence: last lap time to `setLapTime`, current lap time to `setAiTopSpeed`, sector 1 and sector 2 to `setSectorTime` and `setBestRecord`, the lap counter to `setCarStatusCode`, the sector to `setCarLaps`, and the car id to `setCarPit`. Gear and the two g-force values go to `setCarGear`, `setCarEngine` and `setCarBrake`, the same setters the F1 2021 packet calls. Driver strings go to `setDriverName`, `setDriverNameUpper`, `setDriverClass`, `setDriverNationality` and `setDriverTeam`, and the trailing zero call becomes `updateDriverInfo`. `TrackLocation.ON_TRACK` becomes `Availability.ON_TRACK`, again matching F1 2021. The pit-stop count, warning count and player datum index move to `setCarOrder`, `setCarIndex` and `bindCarIndex`. The names alone don't tell me that is right, so the `RaceData2` declarations still need a look.

I am not changing any values. The lap slot still receives this frame's lap plus one, not the shared lastLap that `buildRecord` uses, and the existing comment on that stays. The grouping into three independently guarded blocks also stays, so one failing setter still only loses its own block. `setCarPosition`, `setRaceState`, `setDriverMode`, `setPitState` and `setDriverStatus` keep their names.

The type renames are mechanical. `getDriveType` returns `SessionType2` with the same `getGameModeIndex() > 0` test. `getFormatters` now returns a `SessionDescriptor` via `toRecord()` on the same two constants. The remap of code 31 to 666 in DR_RX mode compares against `SessionType2.DR_RX`. The stage fallback uses `StageTable.findIdNear` with the same track-length argument. It should still return -1 on no match, but I want to check that it keeps that contract. The tyre compound uses `TyreType2.DR2_TYRE.getId()`.

Something else in the project now calls a `getTyreCode` accessor on this class and expects the track length from it. I'll add it as a plain delegate to `getTrackLength()`, so it keeps the fallback to the selected track's length when `trackLength` is not positive. The name is unclear, but the contract is just "same as track length". I still need to check the caller in `SimFeed` and the other changed feeds to confirm they agree.

A test should call `writeSessionData` with known field values and check every slot at index 0. In particular, lap 2 should produce 3 in the car status code, the current sector should land in the car-laps slot, and the car id should land in the car-pit slot. Other cases to pin: a record with track id -1 gets its id from the near-distance lookup; the tyre compound equals the DR2 tyre id; game mode index 0 versus positive picks rally versus rallycross; and a DR_RX car resolving to 31 becomes 666.